The "my orders" screen has no test showing that scrolling to the bottom of the list loads more orders. A regression in paging could ship unnoticed. The wanted outcome is a test proving that the next page is fetched and appended when the user reaches the end.

The existing tests in MyOrdersTest open the orders screen and assert on the first page, empty states and status codes, but nothing exercises loading the next page. To make paging observable, I seed the fake server's "orders" table with extra rows, copying an existing order and giving it ids 301 to 325. That is enough for the first page to fill up and a second one to exist. I then launch AnotherMyOrderActivity. I use the existing page helper to check that the tab at index 1 shows ids 325 down to 306, which are the newest 20.

Next I scroll the list far enough to reach its end, using scrollBy on the RecyclerView. I then wait with until for the adapter's orderIds to equal 325 down to 301 followed by 102 and 101. Those last two are probably the pre-existing to-pay fixtures that sort last. The exact sequence pins down ordering, no duplicated or dropped rows, and that the data is appended rather than replaced.